The promotion content page only shows a list when the flip style is turned on in the promotion settings. With the flip style off, the page opens to a title bar over an empty area. It should show the classic promotion list in that case, so the page always has content and the style setting picks between the two layouts.

Right now onCreate in PromotionContentActivity adds a fragment only when savedInstanceState is null and PromotionConfig's isFlipStyleEnabled() returns true. The class comment says the classic list is not in this build, so when the flag is false nothing goes into screenrec_promotion_content_container. With PromotionClassicFragment available, I can branch on the flag: build either PromotionFlipFragment.newInstance() or PromotionClassicFragment.newInstance() into a BaseFragment variable and add that. This keeps a single transaction. I also need to update the class comment to say it is the classic list or the flip pager.

I keep the savedInstanceState check on its own. After recreation the fragment manager restores whichever fragment was added, so I don't add a second one. The flag is read only on the first creation, so a restored page keeps its original style even if the setting changes in between, which seems fine. The assignment works only if both fragments extend BaseFragment, and I need to confirm that for PromotionClassicFragment. A test should check that with the flag off the container holds a PromotionClassicFragment, with it on a PromotionFlipFragment, and that after recreation there is exactly one fragment.